The key-press handler for 窗口7 checks for the back key with the bare number 4. It relies on a comment to explain what that number means. The sibling window handlers use the same check. The comparison should say plainly that it means the Android back key, so readers don't have to trust a comment or memorise keycodes.

Right now 窗口7$按下某键 reads the 屏蔽参数 flag and compares keyCode against the literal 4. When it matches, it switches to the window stored under "主窗口". It then writes the flag back unchanged. Only the comment above the check says that 4 is the back key, and a comment like that can drift away from the code. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Then the condition explains itself and the comment can go. I'm not defining a local constant, because the platform already names this value. The same handler pattern exists in 窗口3, 窗口4 and 窗口9, so I'm updating them the same way to keep them consistent.

Behaviour stays exactly the same, since KEYCODE_BACK is 4. The window switch and the write-back of the flag are untouched. A test should confirm that a back-key press still switches to "主窗口", that other keycodes do nothing, and that the 屏蔽 value leaves the handler unchanged.